The playlist adapter hooks into the advanced RecyclerView library (drag, swipe, swipe result actions) through one- and two-letter method names such as a, b, f, k, m_ and a_. Its parameters are named i, i2 and i3. It is hard to tell which callback is which, and hard to check them against the library's documented API. I want every override and library call here to use the library's descriptive names, with meaningful parameter names. The comments should refer to the same names. Behaviour must not change. Other adapters in the app should be brought in line the same way.

Right now the adapter overrides the library's callbacks under names that say nothing. a_(int, int) is the move handler, a(ViewHolder, int, int, int) is the drag-start check, and a_(ViewHolder, int) returns the draggable range. The swipe hooks are b(holder, i, x, y), a(holder, i, i2) and b(holder, i, i2). In the view holder, k() returns the swipeable container. The bind code reads its flags through m_() and b() and sets the slide amount through a(float). The three SwipeResultAction subclasses override a() and b(), and two of them also override f(). The methods a and a_ are each overloaded with quite different meanings. That makes the class very hard to follow and easy to get wrong.

What I need is for each of these to carry the library's descriptive name. That means onMoveItem, onCheckCanStartDrag, onGetItemDraggableRange, onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem on the adapter. It means getSwipeableContainerView, getDragStateFlags, getSwipeStateFlags and setSwipeItemHorizontalSlideAmount on the holder. It means onPerformAction, onSlideAnimationEnd and onCleanUp on the actions. The secondary-click path calls RecyclerViewAdapterUtils.getParentViewHolderItemView. I also rename the parameters to position, x, y, type and result, and change the comments that mention a() and f() to match. I considered keeping the old names and adding descriptive wrappers next to them. Wrappers only add a second name for each thing, and overrides have to match what the library dispatches to anyway. So I rename them where they stand. The local helpers isDropTargetHit and resolveDraggableRange already have readable names and keep them; only their parameters change.

Behaviour should be identical, so the edge cases are about what must survive untouched. The drag-state bits still take precedence over the swipe-state bits when picking a background, and the slide amount is still -65536f for checked items. onGetSwipeReactionType still returns 8201 for every row, and the draggable range is still null. onSwipeItem still maps result 2 to select. Result 4 still deselects a checked item and removes an unchecked one, and any other result deselects unless position is -1, which yields null. The hit test still offsets x and y by the album-art container's position plus translation. The cleanup still nulls the adapter reference. The calls c_ and e_ keep their current names here. Whether they deserve renaming too probably needs a separate look.

One thing I want to check is the @Override annotations. onMoveItem, onCheckCanStartDrag and onGetItemDraggableRange carry one. onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem in this class take PlaylistViewHolder and have no annotation. With the real names, the compiler should confirm whether they actually match the library's interface signatures for this adapter's generic type. That still needs a look rather than an assumption.

The same renaming has to happen elsewhere for consistency. LibrarySongAdapter and AlbumAdapter have the same holder and swipe overrides. AlbumAdapter also calls the expandable manager's getExpandablePosition, getPackedPositionGroup and getPackedPositionChild. PagerSwipeItemFrameLayout calls WrapperAdapterUtils.findInnermostAdapter and the swipe reaction method on the adapter directly. Even the MainPagerAdapter doc comment should say getCount() and getItem().

For tests I would pin down the observable behaviour rather than the names. Swiping with result 2 should check an unchecked item and notify onItemSelected after the slide ends, and a second select should not notify. Result 4 should remove an unchecked item and report onItemRemoved with the captured position, or deselect a checked one. Any other result should give null for position -1. A drag should start only when the touch lands on the drag handle. The background should follow the drag-over-swipe and bit-2-over-bit-1 precedence.